The theme settings screen subscribes to its view model's day/night theme, flash screen color and theme setting values through calls with opaque one-letter names. Because of these names it is hard to tell which calls observe a value and which ones change it. These subscriptions should read as ordinary lifecycle-bound observation, the same as in the other settings screens, so the screen is easier to maintain.

In onCreate, ThemeSettingActivity subscribes to three values on ThemeViewModel by calling e(this, observer) on each holder. dayNightTheme gets IndexObserver(22), flashScreenColor gets IndexObserver(23), and themeSetting gets a ThemeSettingCallback. The holders are b0_2 instances, and e is probably the lifecycle-aware observe. Elsewhere the same type exposes k for set, d for get and i for post. It is unclear what these single letters mean without checking each time. The sibling screens for the flash and pre-charge settings, and the theme binding and view models, are moving to observe, setValue, getValue and postValue at the same time. So this activity should switch to observe as well, or it becomes the one holdout.

I keep the lifecycle owner, the observer arguments and their indexes exactly as they are, so the behaviour is unchanged. The one thing to confirm is that b0_2 really provides observe with the same signature, so the build succeeds. A test should check that changing the day/night radio still reaches the observer with the same index and that the themeSetting callback still fires.